The cloud drive code is full of misspelled and vague names, and they make the service hard to read and maintain. Examples are the public `getDownloadFiile` on the service, `setsharedUserId` on the shared-file entity (it doesn't follow bean naming), local variables like `cusomerId` and `t3`, a recursive helper with a stray "1" suffix, a helper called `getTagHierachy` that actually returns a tag id, and a controller method `displayIt` that really uploads a directory tree. These should be renamed so the names say what the code does. Behaviour must stay exactly the same, and every caller should keep compiling.

The service implementation builds the drive tree with a recursive private helper, `setChildToDocDrive1`. It walks `driveList`, adds the child where the hierarchy matches, and otherwise recurses into each node's children. Nothing in this file suggests that a second or original `setChildToDocDrive` exists, so the "1" suffix is just noise. I'll drop it at the declaration, at the recursive call, and at the call inside the tree-building loop that runs when `hierachy.length > 2`.

The upload paths are `uploadNewFiles` (both the MultipartFile and File overloads) and `uploadRevisionFiles`. Each reads the customer id into a local named `cusomerId` and passes it to `getPath`. Each also calls `getTagHierachy(tag)` and stores the result in `defaultTagId`. The helper's body starts from an empty `tagId` and fills it in, so the value it hands back is a tag id, not a hierarchy string. Renaming it `getDriveTagId` matches what callers do with it. The misspelled local becomes `customerId` in all three methods. Where the search-engine URL is configured, several methods fire a background thread named `t3` that posts to the search app. I'll call it `searchThread`, since that is its only job. These are all private or local names, so none of these renames leaves the file.

Two renames do reach other files. `getDownloadFiile` is declared on the `CloudDriveService` interface and overridden here, so the interface has to change at the same time. Both controller download handlers, the GET `/downloadFile` and the POST variant, call it by name and need updating. `setsharedUserId` lives on `CloudDriveFileShared`. The service calls it when recording a share, so the entity setter and this call site move together. I'm not changing the getter, and I should check whether any framework or JSON binding relies on the old lowercase setter name. Bean introspection should handle `setSharedUserId` better, because that is the standard form for a `sharedUserId` property, but I still need to confirm nothing reflective refers to the old spelling.

In the controller, `displayIt` recursively walks a source directory. It creates a tag for each folder and calls `fileUpload` for each file, so `uploadNode` describes it better. Its local `subNote` holds the listed children, and `subNodes` fits that. The method is public, so I also need to search the project for any outside callers. Other code probably doesn't call it, but it's worth confirming.

Another approach would be to keep the old public names as deprecated delegating methods, which would soften the change for external callers. The interface, entity, and controller all belong to this codebase and everything gets updated together, so a shim would only keep the misspellings around. A clean rename is simpler. I'm deliberately leaving the `hierachy` parameter and variable spellings alone, along with `_parentTag`-style prefixes and the rest of the method bodies, so each name change stays easy to check and the runtime behaviour doesn't move at all.

Since nothing functional changes, the main check is that the project compiles, with no remaining references to `getDownloadFiile`, `setsharedUserId`, `setChildToDocDrive1`, `getTagHierachy`, or `displayIt`. A small test should confirm that `getDownloadFile` returns what `cloudDriveFilesRepository.findByFileId` returns for a given id. Another should confirm that sharing a file stores the shared user id through `setSharedUserId` and that the duplicate check is unchanged. A tree-building test with a hierarchy deeper than two levels would show that the renamed recursion still places children under the right parent.